ActionAdapter's apply path casts its target to ListenableInvoker, but the targets it is handed are Kotlin function objects. This probably makes apply fail with a cast error at runtime. It should accept a Kotlin single-argument function returning a ListenableFuture, so async adapting works.

Today ActionAdapter.apply ignores the kind field and casts this.target to futures.ListenableInvoker, calls invoke(value), and casts the result to ListenableFuture. If the lambdas routed through this path are Kotlin single-parameter functions, which is probably the case for the targets reaching apply, that cast throws. Since the callers are Kotlin code, the natural contract is kotlin.jvm.functions.Function1. Its invoke takes one Object and returns Object, so the existing ListenableFuture cast stays as it is. I will swap the import and the cast, and update the Javadoc so it states the Function1 requirement. I will not add a fallback that accepts both types, because apply is documented as ignoring kind and having a single fixed target type.

Other methods in the class may still use ListenableInvoker or similar types. I need to check whether anything else references the import I am dropping, so the file still compiles. A test should build an adapter around a Function1 that returns a ListenableFuture, call apply, and assert that the same future comes back. It should also check that the argument is passed through unchanged.